In the discount list's horizontal RecyclerView, the first card is meant to be larger (211 by 93 dp) with its own margins. After scrolling, though, other cards sometimes show up at that first-card size. Every card except the first should keep its normal inflated size and margins.

Right now onBindViewHolder in MainYouhuiAdapter gives the item new RelativeLayout.LayoutParams only when position is 0. For every other position it leaves the params alone. The comment even says it: a holder once bound at position 0 keeps these params. Every position returns the same default view type, so RecyclerView freely recycles the position-0 holder into any later position. That holder brings the large size and the 17/9 dp margins with it. I could add an else branch that restores the inflated params, but then I would have to copy those values from the layout file and keep the two in sync.

Instead I'll override getItemViewType to return 1 for position 0 and 0 for all other positions. The pool then never hands the first item's holder to another position, and the comment changes to say so. One edge case is probably harmless: whether onCreateViewHolder ignores viewType. That still needs a look, but inflating the same layout is fine either way. A test should scroll far enough to recycle holders and then check that non-first items keep their inflated dimensions.